When the user leaves a text field on screen, for example after typing a search, the soft keyboard stays open and covers the content. Screens need one shared way to close the keyboard from a Context. If the context is not an Activity, or nothing has focus, nothing should happen.

The helper object e3_2 now holds small static utilities. Near the end of the file there is a logging helper, x, which passes the throwable's message to Log.w. Nothing in it closes the keyboard. The screens that need this get only a Context, so the helper has to work from that. I'll add one @JvmStatic function that casts the context to Activity with a safe cast and takes its currentFocus. It asks InputMethodManager to hide the soft input for that view's window token with flags 0.

Using the focused view's token avoids asking callers to pass a view. The edge cases are an application or service context, and an activity with no focused view. In both the function returns early and does nothing, with no crash. The imports for Activity, Context and InputMethodManager come in too. Callers still need a look to wire it in. A test should confirm that it is a no-op for a non-Activity context and when nothing has focus.